Editing an existing building unit and saving it without changing its suite number fails validation. The error says the suite number "already belongs to another unit for this building", because the unit clashes with itself. Users can't save edits to units. Validation should flag only real duplicates held by other units.

Right now validateUnitName returns early for a blank name. Otherwise it loads every unit for the building through BuildingUnitDao.getUnitsByBuilding and compares the tenant unit's name exactly, case included, against each one. When a unit that is already stored gets edited, its own stored row is in that array. The name matches itself, and the duplicate error appears. The check was written as if every unit were new.

The smallest fix is to skip the stored entry whose id equals tenantUnit's id before comparing names. I'm comparing ids with != because the comparison in the condition treats them as primitive values; if getId actually returns a boxed type, this comparison needs a second look. A new unit probably carries a default id that no stored row has, so new units still get checked against everything, but I should confirm what id unsaved units carry. I'll also update the Javadoc to say "every other unit".

Tests should cover three cases: editing a unit with its unchanged name passes, renaming it to another unit's name fails, and a new unit with a duplicate name still fails.